The composable functions in the form-screens code keep their parameter change mask in a local called `i2`. That name says nothing about what the value is. Each function's skip check, its `remember` invalidation and its calls to child composables all read this mask through bit operations. The comments have to explain it, and one comment even spells out "i2 & 0xe". Please give the mask a name that says what it holds, consistently across these functions and their comments. Runtime behaviour must not change at all: the same skipping, the same recomposition and the same flags passed to callees.

In every composable in this file the pattern is the same. The function starts a restart group and builds `i2` from the incoming `i`. For each parameter it sets the "changed" or "unchanged" bits in that parameter's slot, using `changed` or `changedInstance`, or it ORs in a static marker such as 0x30, 0x180 or 0xc00. It then compares a masked `i2` against a constant like 18, 146, 1170 or 74898 to decide whether to run the body or call `skipToGroupEnd`. Inside the body the same value feeds other decisions. It decides whether a remembered callback is rebuilt, for example `(i2 & 0x70) == 32` for onChange and `(i2 & 0xe) == 4` for the focus validator. It is also shifted and masked into the flags passed to `renderSubmitButton`, `renderSectionContent`, `checkboxRow`, `SecondaryButton`, the surface call and `animatedVisibility`.

The problem is purely readability. `i2` looks like a second counter or a throwaway temporary. A reader has to work out from the bit arithmetic that it is the accumulated "dirty" mask of this call's parameters. The comments lean on the name too: the one in `renderSubmitButton` literally says "i2 & 0xe forwards only onClick's change bits". Related code already uses the clearer name. In the item renderer the equivalent local is called `dirty2`, so `dirty` is the natural choice here.

I am choosing a straight rename of the local and nothing more. I could also rename the incoming `i` to something like `changed`, or pull the magic constants into named values. But `i` is part of each method's parameter list, and these functions are called with positional flags from elsewhere in the file. Renaming a parameter is harmless in Java, but it widens the scope. Extracting constants would touch every comparison and make it harder to confirm that nothing moved. Keeping it to one identifier per function keeps the change mechanically checkable.

The edge cases are all about not disturbing the arithmetic. In `renderSectionContent` and the large form function, the mask is declared first and then assigned in both branches of the `(i & 6) == 0` check. Every later `|=` must keep targeting the renamed local. The reads of the incoming `i` must stay reads of `i`: the `(i & 8)`, `(i & 0x200)`, `(i & 0x1000)` and `(0x8000 & i)` identity-versus-equality selectors, and the `(i & 0x30)`-style "already known" guards. Confusing the two would silently change which comparison the composer uses. The shifts must also survive exactly: `>> 3 & 0xe`, `>> 9 & 0xe | 0x30`, `<< 3 & 0xff80`, `<< 3 & 0x70`. The function that introduces `none` keeps that local untouched.

Besides the code, the comment in `renderSubmitButton` that names the variable needs updating so it still matches. The other comments already describe bits rather than the name, so they stay as they are. The other files in this batch get similar descriptive renames of constructor and lambda parameters. They don't depend on this file's locals, so nothing there has to move in lockstep.

Behaviour should be identical, so a test should pin down skipping and recomposition rather than names. It should check that rendering the form with unchanged arguments skips the bodies. It should check that changing only `visible`, only `section`, or only `submitButton` recomposes the right child. It should also check that the checkbox and text-field callbacks are rebuilt only when their inputs change. If such coverage exists it should pass unchanged; otherwise a compile and a quick UI smoke check of the form screen is the minimum.